When barcode or QR encoding fails, the app only prints the stack trace and posts nothing, so the screen keeps showing the previous image as if it matched the new input. A failed render should clear the stale images and surface the error to the user.

Today postBarcodeLiveDataFromString renders at a fixed 500 px width. If encoding throws, the catch block only calls printStackTrace. Neither barcodeLiveData nor qrCodeLiveData gets a new value, so observers keep drawing whatever was last posted. That old image belongs to an earlier string, which is misleading. Nothing is reported to the user either. I'll keep the trace print and, in the same catch, post null to both image LiveData and post a message to errorLiveData. Posting from the catch matches how the success path already posts. Clearing both images, rather than only the one that was being drawn, means no stale image of either kind survives a failure.

An exception's message can be null, so I fall back to ex.toString(). I also need to check that the observers of both image LiveData handle null, and I'll update the doc comment to describe the new behaviour. A test should do three things. First, render a valid value. Then force an encoding failure. Finally, assert that both images become null and that errorLiveData holds the exception's message.